The data-binding classes look up their view ids through a nested ViewIds class on the app's R class, e.g. ViewIds.img_more or R.ViewIds.bottom_nav_view. That doesn't match how Android exposes layout ids, which is R.id. The binding classes should refer to view ids the standard way, so that they resolve against the generated resources and keep building. The slot numbers each id maps to, and the sizes passed to mapBindings, must not change. Otherwise views would bind to the wrong fields.

FeedItemBinding builds a static SparseIntArray, sViewsWithIds, that maps twelve view ids to slots 5 through 16. The comment above it notes that slots 0 to 4 are the root and the views found by tag, which is why mapBindings gets size 17. The ids come from an import of ir.elbevan.app.R.ViewIds. The resource class normally nests view ids under R.id, so a ViewIds nested class is the odd one out. I want every lookup to go through R.id, the way layout ids are normally referenced.

The smallest coherent fix is to import ir.elbevan.app.R itself and write R.id.name at each put call. I could import R.id directly and keep the short names, but importing R matches the other binding classes that already write R.ViewIds.x inline. In those I only swap ViewIds for id. Every slot number stays exactly where it is, and so does every size comment. The slots have to line up with the casts handed to super, and renaming the id source must not move them.

The same substitution is needed in many sibling classes: TitleDescriptionBinding, BottomNavBinding2, ProgressTextBinding, LoginBinding2 (which calls its map sparseIds), PaymentHistoryItemBinding and others. The project probably has more ViewIds references I still need to find. Once nothing refers to ViewIds, whatever defines it can go, but I should check for any remaining users first. A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and is the view carrying that id. For FeedItemBinding, that means imgMore through icProfile in slots 5 to 16.